The feed list and the single-feed lookup fill each feed's pending count and item total by calling the cache under method names it no longer exposes, and other RSS code refers to old names too. Feeds need to load with correct counts again so the list shows them and non-empty feeds can be opened.

Both the list loader and the single-feed lookup build an RssFeed from the table row, then ask the cache for two numbers keyed by the md5 of feed.url: pendingCount and maxItems. They call getPendingCount and getMaxItems, which the cache has renamed. On the cache side the pending figure is now a count of visited items per key, countVisitedByKey, and the total is countByKey. The same cleanup elsewhere uses deleteByKey, updateNotiChecked, listItems and exportToJson/importFromJson. I am swapping the calls in place and keeping the md5(feed.url) key, not adding forwarding wrappers with the old names.

maxItems matters downstream: the list fragment now opens a feed only when maxItems is greater than zero, so a wrong total could block opening. Whether pendingCount should really be the visited count is worth confirming against the cache code. A test should insert cached items for a feed url, mark some visited, then load through both paths and check that both counts match.